The calculator processors and calvidex classes pass bare integers such as 2131427351 and 2131099821 wherever a plurals or string resource is needed. These numbers say nothing about which text they load, and they break silently when resource IDs are regenerated. I want each one to refer to its named resource entry, so the code is readable and stays correct across builds.

Right now RoomHeatingCalcProcessor returns the literal 2131427351 from getFormatResId. Its getNote passes 2131099821 to API.getString, and only when isEligible(params) holds. Nothing ties those numbers to a resource, so a change to the resource set can point them at the wrong text with no compile error. The fix is to use the generated R constants: R.plurals.CALC_WATT_UNITS for the unit format and R.string.CALC_VALUE_INFO_Heating_Default for the note. That needs an import of com.lorbera.android.R. I prefer this to adding local named constants, because local constants would still copy the numbers and go stale in the same way.

The behaviour has to stay exactly the same. The eligibility condition and the null result for other inputs are unchanged. I still need to confirm that each name matches the number it replaces, meaning both resources exist with those IDs in the current build. I'll do the same replacement in the sibling processors, the calvidex service and callback classes, and the activities. A test should check that the heating note appears for the default inputs, is null otherwise, and that the watt plural formats correctly.